In the daily forecast adapter, the names do not match what the values hold. The string passed in and used to format each day's date and weekday is stored and passed as `timePattern`. The days list arrives as a parameter called `dataHours`. Both names mislead anyone reading or calling the constructor. The same kind of unclear name shows up in the daily view's background-resource method. Please make the names describe their contents, with no change in behaviour.

Right now `DailyAdapter` takes a context, a list of `DataDay`, `AppSettings` and a string it stores as `timePattern`. In binding, that string goes straight into `WeatherUtils.formatDateMonthDay` and `WeatherUtils.getDayOfWeekName` next to `myWeather.time`. That fits a time zone for the forecast location much better than a format pattern. I should still check the `WeatherUtils` signatures to confirm that reading. The constructor also calls its list parameter `dataHours` even though it holds days, probably copied from an hourly adapter.

I'm only renaming: the field and parameter become `timeZone`, the list parameter becomes `days`, and the assignment becomes `this.days = days`. The value and its use in the two `WeatherUtils` calls stay the same. Changing the type or parsing it into a `TimeZone` object would be a larger change than this cleanup needs. In `DailyView` I'm renaming the parameter of `showBackgroundResource` from `intRes` to `backgroundResource` for the same reason. Parameter names are not part of the Java call contract, so callers and implementers keep compiling. Still, implementations of `DailyView` may want matching names. Since behaviour doesn't change, any test only needs to confirm that the date and weekday shown for a day are the same as before for a given zone string.